The slider touch callbacks are inverted. When a finger goes down, listeners get `onTouchUp`; when it lifts, they get `onTouchDown`. Every listener has to put its press logic under the wrong name.

The `SliderListener` parameter names are also misleading: `touchId`, `y` and `actionId`, where the callers actually pass value, min and max. The callback names and parameters should match what actually happens.

Right now `DASSlider` calls `listener.onTouchUp` on `ACTION_DOWN` and at the start of a scroll gesture. It calls `onTouchDown` at gesture end, and only if `dragging` is true. `DASRotarySlider` does the same: `onTouchUp` when a drag begins, and `onTouchDown` on `ACTION_UP`/`ACTION_CANCEL` only while dragging. The implementers (`ChannelsFragment`, `LeftFragment`, `RightFragment`, `ChannelGridAdapter`, the test listener) carry their press logic in `onTouchUp` and their release logic in `onTouchDown`.

I'll fix the call sites so each event fires the callback with the matching name. In every implementer I'll swap the method names rather than the bodies, so each body still runs at the same moment and nothing changes at runtime. Swapping only the callers would silently move behaviour, for example the posting and removing of `showPanelRunnable`. The "up only if dragging" guard stays as it is.

The interface parameter renames are documentation only, since implementers don't inherit Java parameter names. The `CustomViewsTest` listener should log "press" from `onTouchDown` and "release" from `onTouchUp`, pinning the press → move → release order.